The auth and API endpoints are hardcoded, so the app can't be pointed at another environment without editing code. They should be configurable at runtime. The 401 token-refresh retry also needs to stay correct once the auth endpoint can move.

In HttpInterceptor, intercept decides whether a request goes to the token or logout endpoint by comparing its URL with two fixed strings. ApiService is getting runtime-readable settings for the API and auth base URLs, so those literals would go stale. The check would then miss a relocated token endpoint, and a 401 from /token could set off another refresh inside the refresh. I'll build both comparisons from ApiService.authUrl() plus "token" and "logout", matching the relative paths used in ApiUserService. Because authUrl() is re-read on every call, the check follows whatever the property holds. The setting has to end with "/" or the concatenation breaks.

The retry path has a second problem. After a successful refresh it calls chain.proceed again while the first 401 response is still open. OkHttp expects the earlier response to be closed before proceeding again, or the connection can leak. I'll close it just before re-proceeding. A test should override capture.auth.url and check that a 401 from that token URL is not retried. It should also check that a 401 on another URL refreshes once and returns the second response.